The provider fields and parameters in ProvideMeetingPresenterFactory have names that say nothing about what they hold. sourceProvider supplies a MeetingOrganizerChecker, and meetingProvider supplies a RatableMeetingEvaluator, not a meeting. Anyone rewiring this factory, or reading the call into FutureMeetingsRatePromptResolver, has to check the generic types to know which argument is which. The names should describe the dependency each one carries, the same way the neighbouring factories are being tidied. Behaviour, constructor order and the public static signatures by type must not change.

Today the factory keeps two providers, sourceProvider and meetingProvider. Its get method calls both on every invocation and passes the results to provideMeetingPresenter, which builds a new FutureMeetingsRatePromptResolver from a MeetingOrganizerChecker and a RatableMeetingEvaluator, in that order. The names are leftovers that don't fit. "source" says nothing about an organizer check, and "meeting" suggests a meeting object when the value is an evaluator. In the sibling factories, unclear names like these needed explanatory comments, and some of those comments are being dropped now that the names carry the meaning.

I'll rename the fields, the constructor and create parameters, and the parameters of provideMeetingPresenter to organizerValidatorProvider / evaluatorProvider and organizerValidator / evaluator. I could instead add a doc comment explaining the mismatch, as ProvideCompositeConverterFactory used to do. That keeps the confusing names and depends on readers finding the comment, so renaming is better. Java parameter names are not part of the binary or source call signature. Callers of create or the static provideMeetingPresenter keep compiling unchanged, and the argument order (checker first, evaluator second) stays exactly as it is. The existing comment in get, about both providers being called and each call yielding a new resolver, stays true and remains.

The risk is accidentally swapping the two arguments during the rename. The types differ, so the compiler would catch that here. Nothing else in the file should need touching. Any code that used named-argument tooling or reflection on these names would probably still need a look, but that is unlikely. A test should pin down that get returns a fresh resolver each time, with the checker and evaluator from the matching providers passed in the same positions as before.